Several fragments declare their static launch helpers with the unclear type `androidx.fragment.app.F_2`, and some import it. `PrivacyDisclaimerFragment.showInSimpleActivity` is one of them. These helpers should take the standard AndroidX `Fragment`, so that callers can pass their own fragment, and the signatures should read consistently across the codebase.

Right now `showInSimpleActivity` takes an `F_2` named `activity`. It returns early on null and otherwise launches the disclaimer page with empty arguments. The file imports `F_2` next to `FragmentActivity` and `FragmentManager`, which makes it an odd one out, and it is unclear what that type is. The same pattern appears in `SettingContactsFragment`, `SignUpWebpageFragment`, `HostMeetingFragmentV2`, `OpenSourceFragment`, `SSOLoginListener` and many other files, so it is a codebase-wide rename rather than a local fix. Some of those files use the fully qualified name instead of an import.

I will switch the import and parameter type to `androidx.fragment.app.Fragment` and keep the parameter name and the null check unchanged. Renaming `activity` would be clearer, but it is not needed for this change. The `SimpleActivity.show` overloads these helpers call probably need to accept `Fragment` as well, and I still need to check that. A compile of every caller is the real test: each launch helper should accept an ordinary `Fragment`, and passing null should still do nothing.